A table's page (我 › 牌桌 › a table) has no way to rename the table. Users need a 牌桌名 row on the page that opens the table-name screen. There they type a new name and press 保存. Saving should close that screen and return to the page, which then shows the new name in place of the old one.

Today FormLambda's invoke throws IllegalStateException for every kind, in both its two-argument and its scope-taking form. The table-name screen that renaming needs (AppUtils.renameScreen) probably has its body built as a FormLambda of kind 1, so opening it would fail. I mean to give kind 1 a real body. It hands ComposableDialogContent kind 1 the trimmed name, the session, the repository, the draft, error and saving states, and a ClickHandler that calls dismiss, so a save closes the screen. The three-argument invoke should delegate to the two-argument one for kind 1 rather than repeat the body. Every other kind keeps throwing, because their content is still unknown.

The table page also has to change. It needs a renaming flag, a 牌桌名 HeaderRow that sets the flag, and a branch that shows renameScreen with NavLocals.dismiss set to clear the flag. Back clears it too. A test should open a table, tap 牌桌名, type a new name and press 保存. It should then check that the page shows the new name and no longer shows the old one.